The main activity no longer fits the reorganized data and settings layer. The category, news group, setting key and data-folder accessors it relies on have been renamed or replaced elsewhere, so the activity has to follow them while behaving exactly as before: the same "all visible categories checked" rule, language and text-size settings, language reload from the data folder, and detail pages opened from notifications. Helpers in the same package also need to reach the activity's navigation controller. The activity should also be able to empty the app's cache folder without deleting the folder itself.

Today the activity imports CategoryEntry and uses it in allVisibleChecked, a static helper that walks the parallel checked and categories arrays. It returns false as soon as it finds a category whose value is not "hidden" (in any letter case) but whose checked entry is false. The settings sidebar builds SettingItem objects with SettingType.LANGUAGE and SettingType.TEXT_SIZE. The language handler reads the data directory through GuideApp.getDataDir(). The notification path looks up a MemberInfo through NewsData.getGroups()[cat].getItems()[idx]. All of these names have moved. Related fragments are already switching to AnnotationInfo, MemberInfo, DetailRef, getDataPath and NewsData, so this file has to follow or it stops compiling.

The fix is mostly mechanical. I swap the CategoryEntry import for DataRecord and change the helper's parameter type. SettingType becomes PreferenceKey in the four SettingItem constructions. getDataDir becomes getDataPath when the "data.<language key>" file is built. getItems becomes getEntries on the group. I am not adding adapters or keeping the old names alongside, because the other fragments are moving to the new names directly. A second naming scheme would only leave two ways to do the same thing.

The category check needs care. The comment says entries whose visibility is "hidden" are skipped, and on DataRecord the accessor I have to use for that value is getName. I need to check that DataRecord.getName really carries what CategoryEntry.getVisibility used to carry. If it holds a display name instead, every category would count as visible and the result would change. The helper's other rules stay as they are: the checked array must have at least categories.length entries, and the comparison ignores letter case.

For the cache, I add a small package-visible method that calls AppUtils.deleteRecursively on getCacheDir().getAbsolutePath(). The documented contract is that the folder's contents go and the folder stays. I still need to check that deleteRecursively really leaves the root directory in place and does not remove the path it was given. If it does remove it, Android usually creates the cache directory again on the next getCacheDir call, but I should not count on that. Package-private visibility matches defaultBackPressed. Navigator-style helpers in the package can call it without it becoming public. For the same reason I drop private from the navigator field, so helpers constructed with the activity, such as DetailNavigator, can reach the NavigationController directly instead of going through new accessors.

Other code probably still has to change: anything else that calls getDataDir, uses SettingType, or reads getItems on a group. The SettingItem constructor and getSettingType must accept PreferenceKey, and the switch on the setting type must still have LANGUAGE among its cases. The notification path still compares the VERSION extra with NewsData.getAppId() before building the AttractivityFragment, and that logic does not change.

A test should pin allVisibleChecked with DataRecord arrays. It should cover an unchecked category marked "HIDDEN" in mixed case, which is ignored, and an unchecked visible category, which gives false. It should also check that an empty categories array gives true. For the cache method, a test should put nested files and folders under the cache directory, call it, and assert that the directory exists and is empty. A quick check should also show that choosing a language still loads "data.<key>" from the path GuideApp.getDataPath() returns.